The data binding implementation classes fail to build because their static view-id tables look up view ids through R.ViewId, and the generated R class does not provide that. The bindings for the register details screen and many other screens are affected. These classes need to refer to view ids the standard Android way so the project compiles and each screen's views can be found by id again.

In ActivityRegisterDetailsBindingImpl, the static initializer fills sViewsWithIds with the views that have ids but no bound expressions: includeTop in slot 8, then tvShiftType through tvRemarkText in slots 10 to 18. Every entry is keyed on R.ViewId.something. Android's resource class puts view ids in the nested R.id class, so R.ViewId probably does not resolve and the class won't compile. The same pattern appears in the other binding classes, such as ActivityResignCheckInBindingImpl, ActivityTycoStarCheckBindingImpl and FragmentSatisfactionOneBindingImpl. Some of them use the fully qualified com.renrerix.xapocalypse.R and some use a plain R import.

The fix is to change each key to R.id and keep each class's current qualification style. I considered adding an alias class named ViewId, but that would work against the standard R.id that layouts and other code already depend on. I leave the slot numbers exactly as they are. The comments tie them to mapBindings array sizes and to the casts in the constructors, so only the lookup key changes. The full set of id names also has to match what the layouts declare, such as tvRemarkText and heartsStar. After the edit, any leftover R.ViewId anywhere in the project still needs a search, because more binding classes probably share the mistake. A test should check that the project compiles and that inflating each affected binding gives non-null views in the id-only slots, for example includeTop and mRecyclerView here.